The main screen no longer builds against the reorganised shared libraries. The ad SDK, remote-config prefs, base view model, utilities, view-binding classes and toast helper have all moved or been renamed. The ad callbacks and analytics calls now use different names. MainActivity needs to be brought in line so the app compiles again. Its behaviour should carry over: the news-tab ad, the stay-home interstitial that shows only while the screen is resumed, the double-back exit toast, the privacy flow, and the same tracked event names and properties. A held interstitial should be shown or replaced according to whether it has expired.

MainActivity still imports from the old ad packages (com.adkit.ads, com.adkit.policy), the old utility and view-model packages, the old MainBinding class and a ToastUtils helper. It also talks to the ad loaders through the old call shape. For the news ad it calls load(callback) and then show(). For the stay-home interstitial it calls load(this) and then show(). It implements onAdLoaded and onAdNoFill, plus onAdShown and onAdClosed, and it registers listeners with setListener. The neighbouring code has already moved to lib.ads.loader. There, OriginalAdOwner and FeatureFlags use setCallback followed by load(), onLoadSuccess/onLoadFailure, registerCallback, and onAdShow/onAdDismiss. So this activity is the part that no longer matches.

Most of the work is mechanical. I point the imports at lib.ads.loader, app.remote.config, lib.common.core.base.viewmodel and the torsavio/modules utility packages. The binding becomes ActivityMainBinding from app.clean.ui.databinding, and the toast comes from ToastCompat. The activity's own callback overrides and the private AdsListenerAdapter get the new callback names. The base class hook appears to be initView now rather than initContent, and ReportKeyEventUtils exposes reportKeyEvent. I still need to check that BaseActivity really declares initView, so the override binds. EventTracker collapses trackWithParam and trackWithProperties into overloads of track. The event names, keys and property maps stay exactly as they are, so reporting doesn't shift.

The one semantic point is the readiness check. The old code starts a new stay-home load when homeAds is null or reports isReady(). In onResume it shows the held ad only when isReady() is not true. That reads backwards: a ready ad gets thrown away for a reload, and an unready one gets shown. The new loader exposes isExpired() instead. I'm building the logic on that. The refresh task loads when nothing is held or the held ad has expired. onResume registers the callback and shows the held ad when it is not expired. I could try to keep an isReady-style check through some adapter, but the library no longer offers one, and expiry is what actually decides whether a cached interstitial is still usable.

Edge cases need care. When homeAds is null, the onResume condition holds, but registerCallback and show are null-safe calls, so nothing happens. onLoadSuccess still ignores a null result or a dead activity. It only shows the ad when resumed; while paused the ad just waits in homeAds. onAdDismiss recycles the ad and clears homeAds, which lets the refresh task load again because a null ad passes its check. For the news ad, the previous instance is recycled before the new one replaces it, and the callback is wired with registerCallback before ensureNewsTab runs.

Ordering also changes for both loaders. The callback is set first and load() is called after, instead of loading and then calling show() on the loader. Showing now happens only through the result, either in onLoadSuccess or in onResume. The hasListener/addListener guard on the stay-home loader stays as is.

Tests should cover several things. The refresh task loads only when homeAds is null or expired. onResume shows a held ad that has not expired and leaves an expired one alone. A result that arrives while paused is stored but not shown. Dismissing an ad recycles it and clears the field. A second news ad recycles the first. The tab-click, exit-option and install-dialog events are still sent with the same names and properties.